The episode-order toggle in the video detail play-state use case reverses the episode list through an unclear helper, `vk.b0_2.L0`, that doesn't explain itself. It should use a plain, readable reversal with the same behaviour, so anyone reading the ordering logic can see what it does.

In UpdateVideoDetailPlayStateUseCase, both branches of the order toggle copy originalVideoDetail with a flipped VideoEpisodeOrderData. OrderStatusDefault becomes OrderStatusReverse, and OrderStatusReverse becomes OrderStatusDefault. Both branches compute episodeIds by passing the current list to `vk.b0_2.L0`. That name is unclear. From how it is used, it probably returns the list reversed. The clearest replacement is the standard library's `reversed()` on episodeIds. It returns a new reversed list and leaves the original alone, which suits a copy-based update. Reversing twice restores the original order, so the toggle stays symmetric. An empty or single-element list comes back unchanged.

Before relying on this, I need to confirm that `L0` really is a plain reversal, with no dedup or copy quirks, and check whether other call sites use it and should change as well. A test should toggle from Default, assert that the list is reversed and the status is Reverse, then toggle back and assert that the original order and status are restored.